The static flags that drive fullscreen and night mode have misleading names. The fullscreen flag reads as a crash-report setting, and the night-mode flag reads as ad initialization. This leads readers into wrong assumptions about layout and icon logic. Rename them so each name states what it controls, with no change in behaviour.

Right now HomeNewsFragment checks BrowserApplication.crashReportEnabled in onActivityCreated and again in its refresh path. The first check decides whether to hide the mask and clear analyticsEnabled. The second decides whether to hide page progress, call setFullscreenMode(true) and refresh the browser state. Nothing in those branches relates to crash reporting. The menu bar sets the flag from PrefUtils.isFullscreen and from the fullscreen toggle, so it is really the fullscreen flag. The same goes for adsInitialized: the day/night switch in BrowserController2 sets it, and the icon choices read it, so it is the night-mode flag.

I'm renaming the fields to fullscreenMode and nightMode and updating every reader and writer. That covers this fragment, BrowserController2, BrowserLayoutController, BottomMoreMenuBar and probably other files I still need to grep. A wrapper accessor would only hide the problem. It is a pure rename, so the conditions and default values must stay exactly as they are. The comments in BrowserLayoutController that still say "crash reporting" also need a look, since they would be wrong after the rename. A compile check plus a quick test that toggling fullscreen and night mode gives the same icons and bar behaviour as before is enough.